The home travels pager adapter registers its VideoListViewBinder on two of its MultiTypeAdapter instances through an unclear single-letter method `a`. The next line registers a different binder through `register`. The calls should read the same way, through the library's real API, so the adapter is readable and maintainable.

In this adapter, `multiTypeAdapter` and `multiTypeAdapter1` each map HomeTravelsRes to a new VideoListViewBinder through a call named `a`. The very next line on each adapter maps HeadViewData to createEmptyViewBinder() through `register`. So the same kind of type-to-binder mapping uses two different names, and `a` tells a reader nothing. Related code in another binder is moving to readable names for Glide, RxJava and logging, such as Glide.with, Observable.timer and AppLog.e. That suggests `a` is probably just an unclear alias for `register` on the multitype library. Using `register` keeps what the calls do and makes them match the surrounding lines.

I only touch these two calls. `multiTypeAdapter2` and the rest of the setup stay as they are. I still need to check that `register` takes a class plus an ItemViewBinder with this signature. A quick check should confirm that both recycler views still render HomeTravelsRes items with VideoListViewBinder and header items with the empty binder.